The signal check classes, such as the activity-intent-filter check, no longer fit the DetectedSignal contract, which now exposes value, info, priority and name as getter methods rather than properties. Each check must implement that contract so the checks build and report as before.

Right now PkgActivityIntentFilterCheck overrides value, info, priority and name as Kotlin properties. Because DetectedSignal probably declares getValue, getInfo, getPriority and getName as abstract methods now, those property overrides no longer line up. The behaviour itself stays as is: info returns the shared defaultResult, priority is MAXIMUM, and the name is "checkPkgActivityIntentFilter". I'll override the four getters as functions. The constructor parameter becomes a private val so that a public value accessor doesn't clash on the JVM with my getValue().

The same rewrite applies to the sibling checks, including PlatformCheck, SuExistsCheck, BootloaderCheck and MagiskAppsCheck, so they all match. Callers that read these through property syntax may still need a look. A test should cover three things: getValue returns the CheckResult passed in, each check's name and MAXIMUM priority, and getInfo returning the same shared instance for every instance.